The coroutine helper our view models and list-data classes use to launch requests with error handling has a name that ties it to the UI thread, which misleads readers about where the work runs. We want a clearer, neutral name used consistently everywhere, so callers are not misled.

Right now MyCollectGoodsViewModel, in both its list-loading function and delSelect, goes through launchOnUITryCatch. The same helper is used across the project, sometimes as an inherited member and sometimes qualified as HttpUtil.launchOnUITryCatch. Most callers already move the Retrofit call onto Dispatchers.IO with withContext and then await the result, so the "OnUI" part of the name says nothing useful about the request. I am renaming the helper to launchTryCatch rather than adding a second alias, so there is only one entry point to maintain.

Every call site has to move to the new name, both the member calls and the HttpUtil-qualified ones, including the files not in front of me. Any caller I miss will break the build. I still need to check the helper's definition to see whether its dispatcher stays the same. Code after the awaits touches the UI, for example refreshing the view after delSelect or closing LoadingDialog, and that work probably still needs the main thread. A test should confirm that errors still reach throwableBlock and that these UI updates still run on the main thread.